When a test case's SQL script file has several matching execsql statements inside one activity, they all end up in one shared model and overwrite each other. Long SQL text can also come back cut short. Each matching statement should come back whole and separate, so every script in a test case runs as written.

Right now startElement makes a new SqlScriptModel when it meets an activity element. Every execsql whose name equals mTestCase then writes its type and result into that same object. The characters callback also assigns execSql straight from each chunk. A SAX parser may deliver one element's text in several calls, so only the last piece survives. Statements can end up with the wrong SQL and truncated text.

I'll create the model at the point where a matching execsql starts, so each statement gets its own object. In characters I'll append: if execSql is still null it takes the chunk, otherwise the chunk is added on. Creating the model per execsql also means a non-matching execsql never builds one. How models get collected into the returned list probably happens in endElement and still needs a look, to make sure each one is added once. A test should use a script with two execsql sharing one name and check that getScript returns two entries, each with its full, distinct SQL. It should also check that DataAssert runs them against the database.